The SDK's purchase manager holds a gateway but gives callers no way to ask which plan the account is on now. Callers need to read the current tier through the purchase contract so they can reflect plan status and limits.

Today PurchaseManager only takes an ExternalPurchaseGateway, checks it for null with the unclearly named jd.k_2.f helper, and keeps it in a final field. It exposes nothing else. The contract it implements needs a current-tier query, and the gateway is where that plan information comes from. The gateway probably gets it from the API through APIUserLimitsGateway. So the manager should forward the call and not build its own logic. Returning the gateway's Maybe<Tier> unchanged keeps the empty case as it is: no tier means an empty Maybe, not an error or a default, and the Rx error path also passes through untouched.

Alongside this, I swap the opaque null-check helper for Intrinsics.checkNotNullParameter and point imports at app.gateway and the Tier model package. The interface and module wiring need matching updates. A test should mock the gateway and check that getCurrentTier returns exactly the gateway's Maybe, both when it emits a tier and when it is empty. It should also check that a null gateway is rejected at construction.